The chart screen repaints on every change to the authorized scope's whole data holder, when it only needs to react to theme changes and study updates. It should refresh only on theme changes. It also needs to register with the chart data holder in the way that holder now expects.

In the fragment's view setup, the holder's onStateUpdatedEvent is fed by merging two streams: dataHolder().changes() from the authorized scope and exchange.studyFlow(). The first stream probably fires on any state change in the scope, not just theme changes, so the chart reacts to unrelated updates. The scope exposes themeInteractor.observeTheme(), which is the narrower source I want, so I swap it in and keep studyFlow as the second input. I still need to check that observeTheme emits a type onStateUpdatedEvent accepts, and whether it emits the current theme on subscribe the way changes() may have.

The listener wiring also changes. Today the holder is added to and removed from chartDataHolder.listeners directly. I move that to chartDataHolder.dispatcher.addListener and removeListener. The removal stays in the OnceDisposable, so the data holder still drops its reference when the view is destroyed. I need to look at whether other places still touch the raw listeners collection. A test should pin down that the holder is registered after view setup and unregistered once the view lifecycle ends. It should also check that a theme emission reaches onStateUpdatedEvent.